The status-bar utility in app.context is named StatusBarUtils2. The "2" suffix tells readers nothing about what the class does, and it does not fit the other helpers. Give it a descriptive name and update every screen that uses it, with no change in status-bar behaviour.

Many fragments reach the same status-bar utility through the import of app.context.StatusBarUtils2. In this one, GroupChatSettingFragment calls applyTo on the title layout at the end of view creation. Other screens call fitStatusBar, adjustTitle, setupStatusBar, applyStatusBarPadding or setStatusBarPadding on the same class. The problem is only the name. StatusBarUtils2 suggests an older or newer sibling rather than a purpose, so I am renaming it to StatusBarHelper.

I am making a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for one thing, and the call sites are all within the project. Each caller keeps its method name, so in this file only the import and the applyTo call change. Any reference I miss fails to compile, which makes the sweep easy to check, and I still need to check Java callers and any XML or reflection references. No test is needed beyond the build succeeding. The title padding on this settings screen should look exactly as before.